When a contract's minimum price tick is small enough to print in scientific notation, the edit-condition-order screen can get the number of price decimals wrong. A tick like 0.00025 is treated as having four decimals instead of five. Prices for such contracts should show and round to the tick's real precision.

In EditConditionOrderActivity, a non-integral tick goes through Double.toString. When that text contains "E", savePointLaterCount is taken from whatever follows the "-". That is the exponent only, and it ignores any digits in the mantissa. "1.0E-4" gives 4, which is correct, but "2.5E-4" also gives 4 when the tick needs 5. Positive-exponent output, such as 1.00000005E7, has no "-" at all. Splitting it would probably index past the array and throw. Counting mantissa digits by hand would need its own string handling. Instead I parse the text into a BigDecimal, strip trailing zeros and take scale(). That gives the exact decimal count: 4 for 1.0E-4 (not 5 from the ".0"), 5 for 2.5E-4, and 1 for 1.00000005E7. The plain-notation branch stays as it is.

The same split pattern is in AddConditionOrderActivity, TradeActivity and SocketService. I fix them all the same way, so every screen agrees on a contract's precision. A test should pin down 0.0001 giving 4, 0.00025 giving 5 and 0.0005 giving 4.